The view subscribers that handle network results are written against base types and method names that are unclear (a_2, m_2, and overrides named a, b and d). It is hard to tell which callback handles errors, items or completion, or how the HTTP status is read. They should use the readable RxJava observer and Retrofit error types the app depends on. Error messages, 401 handling and loading behaviour must stay the same.

Today ViewErrorSubscriber extends g.b.f.a_2 and overrides three methods. a(Throwable) reads the view from the weak reference and starts from "Something wrong happened" and "Error". If the throwable is an m_2, it pulls a status code through a().b() and maps 401 to the permission message. b(T) hides loading when the view is still alive and then hands the item on. d() does nothing. My reading is that these are the error, next and complete callbacks of a disposable RxJava observer, and that m_2 is Retrofit's HTTP exception with response().code(). So I switch the base class to io.reactivex.observers.DisposableObserver, rename the overrides to onError, onNext and onComplete, and check for retrofit2.HttpException. I would not add adapter methods that keep the old names, because the overrides have to match what the library actually calls. The message text and the weak-reference checks stay as they are.

The same change is needed in ViewLoadingSubscriber. It is also needed in ViewMessageSubscriber, which replaces the parent's error handler without calling super, so its comment should refer to onError. DevicePositionPresenter casts the subscriber to a Disposable so stopPositionUpdates can cancel it, and that cast only works if the base class really is disposable. Tests should check three things: a 401 HttpException produces the permission message, onNext hides loading only while the view is alive but still delivers the item, and the subscriber can be disposed.